The app's shared helpers live under odd suffixed names such as DateUtils2 and ImageLoader2. Callers across patrol task details, crash logging, audit screens and adapters import these names. The suffix says nothing about what the class does, and it suggests a first version exists that people should avoid. We want every caller to use the plain names DateUtils and ImageLoader, with no change to behaviour. Formatted dates, crash file names and loaded images should look exactly as they do today.

The code in BindTaskDetailTask imports app.util.DateUtils2 and calls DateUtils2.formatMillis six times. Three calls build the requested patrol time as "yyyy/MM/dd" plus "HH:mm~HH:mm" from getBeginTime and getEndTime. The other three build the actual patrol time from getRealBeginTime and getRealEndTime, and only when the task status is 4 or 5. Nothing is wrong with the logic. The problem is the class name, which is being dropped everywhere in favour of DateUtils. The same rename reaches PatrolTaskDetailsActivity, CrashHandler, FlowRecordAdapter, WaitAuditAdapter (which also moves from ImageLoader2 to ImageLoader), AuditDetailPresenter and AlarmAuditMapper.

I am keeping this a pure rename. Every call site keeps the same method name and pattern string: formatMillis, formatCurrent, parseAndFormat, formatDate, formatTimestamp, and ImageLoader.loadRounded. I could leave DateUtils2 in place as a deprecated forwarder. That would keep two names alive, which is the confusion I want to remove, so every import moves in one pass. I need to check that the renamed class in app.util really has all of those methods with the same signatures. I also need to check that no other DateUtils or ImageLoader on the classpath, from a library or another package, clashes with the new import or gets picked up in files that use wildcard imports. Other callers that are not in this set still need a project-wide search so nothing is left pointing at the old names.

Behaviour should be identical, so the checks are about output. A test on the patrol detail binding should show that a begin and end on the same day render as "yyyy/MM/dd HH:mm~HH:mm". It should also show that the actual-time row is visible only for status 4 or 5 when both real times are non-zero, and is set to gone otherwise. A build that compiles cleanly is the main proof the rename is complete.